The world tour runnables and handlers refer to Activity_WorldTour fields by vague names like showTimer, contentView and timer, which hide what they really are: animations and views. The references should use descriptive names that match their roles, so the code is readable and consistent.

WorldTourShowRunnable starts worldTour.showTimer and then makes worldTour.contentView visible. Both names are misleading. The thing being started is the country animation, and the view being revealed is the playing hand image. The sibling runnables have the same problem. WorldTourTimerStarter calls timer.start(), and WorldTourStartTimerRunnable and WorldTourSecondTimerStarter start startTimer and secondTimer, which are really the star animation. WorldTourHandler reaches for tickImage, cityPanel and cityContainer under names that say little. I am not changing behaviour, only renaming: showTimer becomes countryAnimation and contentView becomes playingHand. The order stays the same, with the animation started before the view is shown.

Since these are field references on Activity_WorldTour, the activity's declarations have to be renamed in the same sweep, or nothing compiles. The same goes for every other caller, such as the handler and the click listener. After renaming, the runnable's class comment and inline comment need updating too, so they don't keep mentioning a timer. There is no logic to test beyond a compile check. A quick run should confirm the playing hand appears once the country animation starts.